The text-style color panel's tap handler no longer fits the reworked color picker. The adapter class and the swatch view it relies on have changed names and getters, so this handler falls out of step with the background color handler. Tapping a swatch should still hand the swatch's color to the text-style presenter and then mark that swatch as selected.

Right now onItemClick casts the holder to ColorAdapter.ColorViewHolder. If the holder or its color view is missing, it returns and the selection stays as it was. Otherwise it takes the code string from getColorView().getColor(), turns it into an int with Color.parseColor, passes that to the TextStylePresenter, and only then calls panel.colorAdapter.setSelectedPosition. The swatch view now keeps the exact code string it was given through setColor and returns it from getColorString. The background handler reads it the same way. So this handler has to cast to the renamed adapter's holder and read that getter.

I'll keep parsing the string here rather than have the view expose a pre-parsed int. That keeps both handlers the same and leaves the view's API small. The string is the one that was already parsed in setColor, so parseColor should accept it. One edge case needs care: on a view whose setColor was never called, getColorString returns null, so parseColor would probably throw. The presenter call itself stays as it is and still needs a separate look. A test should check three things. A tap passes the parsed color to the presenter. It then updates the selected position. A null holder leaves the selection unchanged.